The SMS and voice verification-code flows in the reset-password and registration screens match handler replies on bare numbers such as 0 and 66. That is fragile and hard to read. Each reply code should have one shared, named meaning that the request side and the handlers both use.

Right now ResetPwdActivity passes a literal 0 as the `what` value to `SmsHttpBiz.getSmsCodeOld`, and its handler switches on `case 0` for the SMS reply and `case 66` for the voice-code reply. RegisterActivity does the same with 0. Nothing ties these numbers to the code that sends the request. If one side drifts, or 0 collides with another message code in the same handler, replies get routed wrong without any error. I'm moving the codes into named constants on `SmsHttpBiz`, `WHAT_SMS` and `WHAT_VOICE_CODE`, because that class owns the request. I'm not using per-activity constants, which would just duplicate the meaning in each screen.

The constants need to keep the values 0 and 66 so behaviour stays the same. Every caller that passes the number needs updating, not only the switch cases. Other `getSmsCodeOld` callers and whatever sends 66 still need a look. A test should check that an SMS reply still reaches the `WHAT_SMS` branch in both activities.